In TradeActivity, the fragment setup code calls the order list fragment `f0`. The name says nothing about what it holds, so the setup is harder to read and to maintain. The variable should have a descriptive name, and how the activity behaves should stay exactly as it is.

Right now the activity asks the FragmentManager for whatever sits in R.id.jk_activity_trade_container and stores it in `f0`. If nothing is there, it creates a new OrderListFragment. If the fragment is not added, it first commits a separate removal transaction and then adds the fragment to the container in the main transaction. Last, it shows the fragment and commits with commitAllowingStateLoss. The only problem is the name `f0`, which reads like a leftover index. I am renaming it to `listFragment`, since it always holds the order list fragment.

I am changing only the identifier. The remove-then-add sequence and the state-loss commit both look odd, but they stay as they are, because changing them would alter lifecycle behaviour and needs its own review. There is no new logic here, so no test has to cover anything new. An existing launch test is probably enough to confirm the list fragment still shows up, both on first start and after the activity is recreated.